The page timing metrics in HAR reports (DOM content time, onload time, page load time, start render time, visually complete time and time to interactive) are held as whole milliseconds when read from the database. Any fractional part recorded for these timings is lost before it is turned into seconds for the report. The values should keep their full precision from storage through to the report, so the seconds shown reflect what was actually measured. Negative values should still appear as -1, which marks a missing metric.

Today the report-building code in HarReportsDB reads each timing from the database-side object (getDomContentTime, getOnloadTime, getPageLoadTime, getStartRenderTime, getVisuallyCompleteTime, getTimeToInteract) and converts it to seconds. If the value is below zero it uses -1 (or -1.00). Otherwise it casts the value to double and divides by 1000. The cast is needed only because the getters return an integral type, and dividing that by 1000 without the cast would truncate. So the loss of precision is not in this method. It happens earlier, where the value is stored as a whole number.

The fix belongs in the database-side holder and wherever it is filled from the result set. Those timing fields and getters should become double, and they should be read as doubles and not as ints. With that done, the explicit (double) casts here add nothing. I am removing them so the conversion reads as plain arithmetic on a double. I could leave the casts in, and they would do no harm. But they would suggest the source is still integral and hide the type change from anyone reading this code later. The same conversion of getTimeToInteract appears in two places, the Lighthouse block and the main block, so both need the same treatment.

The main risk is a getter that stays integral. If even one of these six getters still returns int or long, removing its cast turns the division into integer division. A value like 999 ms would silently become 0 seconds. I need to check every one of them in the holder class, and check that the code populating them reads doubles. I should also look for other callers of these getters. Once the return type changes, they may now be assigning a double into an int, which fails to compile, or be relying on integer behaviour. The onload line uses the int literal -1 rather than -1.00. Both branches of that conditional end up as a double argument, so this is fine, and I am leaving it as it is.

The sentinel handling does not change. Anything below zero still maps to -1, and zero itself still goes through the division and gives 0.0. The score fields near the Lighthouse block, setSeoScore, setPerfScore and setPwaScore, are not timings and keep their current handling.

A test should build a database-side object with fractional and sub-second timings and check the converted values. 1234.5 ms should become 1.2345 seconds and 999 ms should become 0.999, not 0. A negative value should still come out as -1. The test should cover all six timings, plus the time to interactive value in the Lighthouse path. It would also help to read a row whose stored timings have fractional parts and confirm that the fraction survives into the report.